The bubble classes still refer to libGDX's animation types through unclear short names: a class called `a` and a play-mode enum called `a_2`. `Bubble.loadAnimation` returns the short type, and it has to convert the play mode by name before calling `AnimationCache.get`. The constructor also has to cast the result. This makes the code hard to read and fragile. The bubble code should use libGDX's real `Animation` and `Animation.PlayMode` types throughout.

`Bubble` currently imports `a` and `a.a_2`. The constructor builds an `a_2.LOOP` mode and casts the result of `loadAnimation` to `com.badlogic.gdx.graphics.g2d.Animation`. Both `loadAnimation` overloads are declared to return `a`, and the four-argument one takes an `a_2`. The four-argument one passes the mode to `AnimationCache.get` as `Animation.PlayMode.valueOf(playMode.name())`. The cache already takes the real `Animation.PlayMode`, and `animator.animation` probably holds a real `Animation`. Only this file's signatures are out of step, which is why the cast and the round trip through the enum name exist. I could keep those adapters, but they only hide the mismatch. They would also throw at runtime if a constant name ever differed between the two enums. I'd rather change the signatures to `Animation` and `Animation.PlayMode` and pass `playMode` straight through. With the types matching, the cast goes away.

Because `loadAnimation` is public and static, every caller has to move with it. The subclasses need updating: `ColorBubble`, `IdleBubble`, `BuzzingBubble`, `SparkBubble` and `PlusBubble`. `AnimationWatcher` needs it too, because it reads fields. The short member names map to real ones: `a(...)` becomes `getKeyFrame(...)`, `c` becomes `playMode`, `b` becomes `frameDuration`, and `a_4` becomes `keyFrames`. Other callers of `loadAnimation` still need a look. Behaviour should not change. A test should pin down that `loadAnimation(type, "idle")` still resolves the path "bubbles/<type lowercase>_bub_idle" with rate 0 and the `NORMAL` play mode. It should also check that a new `Bubble` ends up with a looping idle animation.